The download-attachment presenter and its download state listener are getting new names for their in-progress flag, their view accessor and their completion callback. The download helper still uses the old names, so it will no longer build against them. It should be brought in line so that attachment downloads keep working as before. Every terminal download status must still clear the in-progress state, and a successful download must still notify the screen that started it.

The helper reacts to DownloadManager status changes. On the branch that first unregisters the content observer, it sets the presenter's `downloading` flag to false. On STATUS_SUCCESSFUL it clears the same flag and fetches the AttachmentView through `getView()`. If that view and its host context are both non-null, it casts the host context to Activity and posts `onDownloadComplete()` to the UI thread. On another branch it either retries through the forum path or, when a listener exists, clears the flag. I am renaming these members on DownloadAttachmentPresenter and DownloadStateListener to `busy`, `getTarget()` and `onDownloadCompleted()`, so each use here has to follow. The alternative would be keeping the old names as aliases next to the new ones. That leaves two names for one state, and the busy flag could drift from a stale alias, so I am updating the call sites directly.

The control flow stays as it is. The flag is still cleared on every terminal path, and completion still fires only when the target exists and has a host context, which is assumed to be an Activity. Other callers of the old names probably exist and still need a look. A test should confirm three things: a successful download clears the busy flag and calls the completion callback exactly once on the UI thread; a missing target or host context suppresses the callback but still clears the flag; and the non-retry branch clears the flag too.